Sorting messages with ImsMessageUserItemComparator can give the wrong order. When two messages' m_ulTime values are far apart, the comparison result can come out with the wrong sign. Messages should reliably sort newest first, whatever gap there is between their timestamps.

Every branch of compare currently returns (int)(rhs.m_ulTime - lhs.m_ulTime). The subtraction is done in long, and casting it to int keeps only the low 32 bits. Once the difference exceeds the int range, the sign can flip or the result can become zero. That breaks the ordering, and it can also violate the Comparator contract, which may make the sort throw. The likely trigger is millisecond timestamps compared against a zero time, since the gap is then the full timestamp value. Long.compare(rhs.m_ulTime, lhs.m_ulTime) keeps the same descending direction and only returns -1, 0 or 1, so it cannot overflow.

The four branches are redundant; they all compute the same thing. I'm leaving their structure alone and only fixing the expression in each. A test should check that a realistic millisecond timestamp sorts ahead of a zero time, that two times more than the int range apart order correctly, and that equal times compare as 0.